When an owner reopens the car photo screen for a car that already has pictures and saves without changing anything, the value record for the car seems to lose its picture links. The pictures should come back as full picture URLs after each save, including repeated save-and-reopen rounds, so the car's photos are not dropped.

In the owner jobs test, the photo flow currently picks a photo, saves, reopens the photo screen from the hub and saves again, but never checks what the screen receives. On the activity side, FabuCarPhotoActivity reads image1 through image6 from the key record. It shows them by prefixing the picture host to each one, but it leaves imageValue1 through imageValue6 untouched. Those fields are probably what a save writes into the value record. So a save that only reopens the screen likely writes empty or stale values in place of the pictures. The fix is to fill each imageValue field with the same full URL the views are given, right where the key record is read. That keeps the key fields as bare names and the value fields as full URLs, instead of changing how save builds its record.

The test should pin down the value record that the reopened screen receives through the "carRequestValue" extra, cast to CarRequest. Its first picture URL should be a full picture URL. The check has to run twice: once after the first save, and once after saving the reopened screen. The second pass catches values lost on a save with no new photo.